Ad callbacks to listeners are silently lost whenever a listener method declares its parameters as an interface, a supertype, or a primitive such as int. The runtime class of the argument never matches those exactly, so the call is logged and dropped. Those callbacks should reach the listener. Separately, keys ending in "_nativetemp" come out of suffix stripping with a stray "temp" left on them. They should come out clean.

Today the reflective dispatch in AdViewManager builds a Class array from the runtime classes of args and asks getMethod for an exact match. getMethod does not consider assignability. A listener declaring onX(View) never matches when the argument is a concrete subclass, and a method taking int never matches a boxed Integer. The lookup throws, the catch prints it, and the callback disappears. I will not try to predict the declared types up front. Instead I scan classType.getMethods() for a method with the right name and arity, where each declared type is either assignable from the argument's class or is a primitive. A primitive slot accepts any argument at this stage, and invoke then unboxes it. A mismatched primitive fails inside invoke and is printed like any other failure. If several overloads qualify, the last one scanned wins, which is acceptable for listener interfaces that rarely overload. If nothing matches, m stays null and the resulting exception goes to the same catch, so behaviour for real misses does not change. A null argument still fails as before.

removeSuffix strips "_native" before "_nativetemp", so "foo_nativetemp" becomes "footemp". The longer suffix has to be removed first. Tests should cover a listener with an interface parameter, one with an int parameter receiving an Integer, a missing method still being dropped, and removeSuffix turning "foo_nativetemp" into "foo".